The driver's public API still reads awkwardly. The IDriverSQLException interface spells out java.lang.String and java.lang.Object in full. Related classes use placeholder parameter names such as p, value or name. Signatures should read cleanly and say what each argument means, so callers and IDE hints are clear, with no change in behaviour.

In IDriverSQLException, containsErrorSource, getErrorCodeFromSource, findErrorProperty, formatErrorRecords and visit all spell out java.lang.String or java.lang.Object. Anything in java.lang is imported implicitly, so the plain names mean exactly the same types. Shortening them changes nothing about method erasure, overriding or binary compatibility. One edge case is a same-named type in the interface's own package, which would shadow java.lang. I'll check the package for a class called String or Object before I drop the prefixes. I'm leaving the rest of the interface, including the unwrap method, as it is.

This is part of a wider readability pass. The Statement subclasses rename p to connection and executor. BaseResultSet renames value, name and length to row, rows, scale, length and value, to match what the ResultSet contract means. Parameter names aren't part of the signature, so callers stay source- and binary-compatible. A compile of the project plus the existing test suite is enough to confirm it. No new test is needed because behaviour does not change.